The JMS message converter code carries needless clutter: local variables that exist only to be returned on the next line, and a cast that repeats the type the value already has. This makes the conversion routines harder to read and review. I want them tidied with no change in the bytes or text they produce.

In MQeJMSMsgConverters, the XML, stream and map conversion methods each store their result in a local variable and return it right away. That is true of the UTF-8 bytes from xmlStringFR.getBytes("UTF8"), and of the _exportBody() results from the stream and map messages. Returning the expression directly says the same thing in fewer lines. The UTF8 encoding and the surrounding comments stay as they are. This fits a wider tidy-up in related classes, which drops redundant casts and replaces repeated field-name literals with shared names.

The one change with real risk is the character encoder loop. There I want encodedString.append(c) instead of append((char)c). This is only behaviour-neutral if c is already declared as a char. If c were an int, StringBuffer.append(int) would write decimal digits, not the character. So I need to check the declaration before dropping the cast. A test should run strings holding ASCII, non-ASCII and surrogate-pair characters through the XML, stream and map converters. It should then compare the output byte for byte with what the code produces today.